The album preview's open/close bookkeeping reads and writes a view-model flag through `getPreviewShowing()`. That flag is being moved to a differently named view-model field. Every place that opens the preview, and the close button, must keep agreeing on one flag. Otherwise closing will finish the activity or leave the preview in place.

Both entry points in AlbumSelectionHandler set the flag to true through `getPreviewShowing()` and then call `PhotoAlbumActivity.showPreviewFragment` with the item's path. In the position-based path, the toast-and-return case runs before the flag is set. PreviewCloseClick reads the same flag. When it is true, it removes the fragment tagged "preview", commits, and resets the flag to false. A null or false value finishes the activity. The behaviour depends entirely on opener and closer sharing one field. Since the view model now exposes this state as `getSelectAlreadyField()`, every caller has to move to it together.

I repoint all reads and writes rather than keep an alias. Two separate flags could drift, with a preview open while the close button sees false. The null-counts-as-closed rule and the unconditional reset stay as they are. Other users of the old accessor still need a look. A test should check that opening a preview makes the first close remove it and a second close finish. It should also check that the early toast-and-return path leaves the flag unset.